On the question details screen, tapping the "newest" sort and then the "useful" sort before the answers have loaded can make the same answer show up more than once. Each answer should appear exactly once, however quickly the user switches between sort orders.

The only change I plan is a regression test in GroupDTest. It sets up the data with twoQuestions() and opens QustionDetailsActivity for question 1 and user 8. The suspected bug is in the activity: each tap on tv_details_newest or tv_details_useful probably starts a fresh answer request. When the earlier request is still in flight, its reply is probably appended to lv_answer along with the reply for the later tap, so one answer is listed twice. I still need to check how the activity handles these replies.

The test taps newest and then useful straight away, before any answers arrive. It waits until the list adapter has at least one item, then asserts the count is exactly 1. That exact count pins down "each answer once". Waiting for a non-empty list only waits for the first reply, so the check can run before a later reply arrives.